Grouping servers into a server cluster gives wrong results. The new cluster's volume list can get read/write access from an unrelated server's ACL instead of the grouped server's own. Old volume lists are sometimes not deleted, and a boot volume's LUN and transport are sometimes not carried over, depending on the order of the volumes. The load-balancing check also reports a mismatch when the first selected server is not iSCSI-enabled. Grouping should keep each server's own access, delete every old list, carry over every boot volume, and compare load balancing across iSCSI servers only.

For each volume list being moved, the cluster-creation code builds a new list on `newServerClusterId` through `addClientVolumeList` or `addClientVolumeListFC`. It takes the read, write and no-access flags from `volAclsArray2[0]`, the first entry of `z.getAclArray()`. That array holds ACLs for every list the volume is on, so its first entry can belong to a server that is not being grouped. The fix is to look up the ACL for a grouped server's own list with `z.getVolumeAclForVolumeList(k.getVolumeListId())` for each `k` in `theGroupedAuths`, and to fall back to the first entry when none matches. If several grouped servers share the volume, the last match wins. Both the iSCSI and FC paths switch to this ACL.

The per-volume loop over `tmpVols` reuses one variable, `theMsg2a`, for three different messages. In the non-boot branch the access removal is queued right away. Then `theMsg2a` is set to `delVolumeList` and left for later. The boot branch sets `theMsg2a` to the `setUser3` call and does not queue it. Only whatever is left in `theMsg2a` after the loop gets queued. So a pending list delete is lost when a later volume overwrites the variable, and a boot volume's `setUser3` is lost unless that volume comes last. Whether the old list is deleted, or the boot LUN and transport survive, depends only on volume order.

I could add a null-check-and-queue step before each reassignment. That still leaves the delete inside the loop, where it is created once per non-boot volume. The clearer approach is to queue each message where it is created. The boot branch queues its `setUser3` right away, as the non-boot branch already does with the access removal. The `delVolumeList` for `o1.getVolumeListId()` is built once, after the loop, and queued last. That also gets the order right: the list is deleted after all of its volume messages. The comments describing the old behaviour need rewriting to match.

One edge case: if `tmpVols` is empty, the delete is now always queued. Before, the queued message was whatever `theMsg2a` held from earlier code. I think deleting an empty old list is correct, but it is worth checking that the backend accepts deleting a list with no volumes.

In `isSameLoadBalancing`, non-iSCSI servers are skipped, but the baseline is only read when `i==0`. If the first server is not iSCSI, `results` stays false and every later iSCSI server is compared against that default. A set of iSCSI servers that all have load balancing on is then reported as not matching. A `haveBaseline` flag lets the first iSCSI-enabled server set the baseline wherever it sits in the array. The doc comment should say this instead of describing the index-0 behaviour.

Tests should cover these cases. Group two servers whose volume also sits on a third server's list with different access, and confirm the new cluster list uses the grouped server's access. Move a list whose boot volume is not last, and one whose non-boot volume is not last, and confirm that every `setUser3` and exactly one `delVolumeList` per old list are queued, with the delete after that list's volume messages. For load balancing, check a non-iSCSI first server followed by iSCSI servers that agree, and by iSCSI servers that differ.